Several identifiers in the schedule and patient-search code are misspelled or unclear: backgorundColor, subscribtion, searchBookingMachedApi, settenName and settenSurname. They make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In ItemsDuringDayDelegate, the local backgorundColor is computed as alpha 0x19 OR'd into the masked schedule colour and passed to addressView.setBackgroundColor. It is a misspelling of backgroundColor. It is a local, so renaming it only touches its declaration and its one use. SearchLastHelper keeps a public var subscribtion. The name-field presenter has searchBookingMachedApi, which actually holds a SearchPatients instance, plus settenName and settenSurname, which record the patient the user picked from the dropdown.

I'm renaming these to backgroundColor, subscription, searchPatientsApi, chosenName and chosenSurname. searchPatientsApi names what the field holds. "chosen" matches onElementChosen, where those values get set. The helper's var and the presenter's fields are public, so other callers may reference the old names. I still need to search the project for them. Behaviour stays the same: colours, the cancel-before-search order and the 3..12 length check are unchanged. No new test is needed beyond the code still compiling.